The test helper that taps a control by the word it shows does not behave like a real finger. It marks the control pressed and calls its click directly, so a tap still lands when the control is hidden under something drawn on top of it, or has been scrolled out of sight. Tests can then pass on screens a user could not actually operate. A tap should reach whatever lies on top at the control's centre, and it should scroll to a control that is off screen first, as a user would.

Today `tap` waits up to 30 idle rounds for an enabled control showing the word. It then sets `isPressed`, calls `performClick()` on that view and clears `isPressed`. This skips the touch dispatch entirely. Overlapping views, a scroll view hiding the control, and touch interception by parents never come into play. I want a real touch. I'll give the window's root view an ACTION_DOWN and then an ACTION_UP, both built with `MotionEvent.obtain`, at the control's centre in window coordinates from `getLocationInWindow`. The up event is timestamped slightly after the down, and both use `SystemClock.uptimeMillis()`. Dispatch then decides who takes the tap, the same way a device would. The main looper is idled afterwards so posted clicks run.

One edge case is a control inside a scroll view but off screen. Its computed centre would land on something else. So before measuring, I call `requestRectangleOnScreen` with the view's full bounds and idle the looper so the scroll settles. I'll make `touch(view)` public so tests holding a view directly can use it as well. Enablement is still checked on the control found by the word. A test should pin down two things. A control covered by another view must not receive the click. A control out of sight in a scroll view must still be reached. The overlap check in `assertTextsApart` likewise now counts only what is actually visible, so clipped or scrolled-away parts no longer count as meeting.